The running score is stored and passed around under names that talk about screen scale and screen mode. These are GameLoop.screenScale, GameLoop.maxScale, SpriteCommands.selectScreen and setScreenMode. Anyone reading the score sprites, the zone bonus or the highscore code has to work out that "scale" means points, and the comments even call the value a clock. The value and its setters should be named for what they are, a score and a best score, everywhere they are used, including the tests. Behaviour must not change: the same amounts are added and the same text is shown.

Right now the chart scheduler has two places that award ten points. In each, it walks the text sprites in SpriteManager.groups[16] and writes Units.roundDiv(GameLoop.screenScale) into text slot 1. At the first it then calls SpriteCommands.selectScreen(GameLoop.screenScale + 8 * 3600), and at the second it makes that call before the walk. The comment there says "current clock" and "adds to the clock", but this is the score. The tests check the same value as points: 2880 per point, and 28800 for passing through the zone. In GameLoop, setScreenMode stores the value and raises the platform's maximum when it is exceeded. That makes maxScale really the new best score, which the Scheduler copies into persistentValues[0] for the highscore table. The misleading names are the whole problem, and there is no logic bug to fix.

I'll rename these consistently across the project. In GameLoop, screenScale becomes score, maxScale becomes newBestScore, setScreenMode becomes setScore, and getScreenScale becomes getScorePoints. The SpriteCommands entry becomes setScore, and the Platform getters and setters get score names too. GameScreen's savedMode becomes savedScore. I could add comments explaining "scale" instead, but that leaves every call site misleading, so renaming is better. In this file I'll fix the comments as well, noting that 28800 is ten points. I'll keep the raw 8 * 3600 arithmetic rather than introduce a constant, so the numbers stay visibly unchanged.

Everything must still compile together. That covers TimerQueue's kind-12 tick, Scheduler's reset and highscore copy, GameScreen's start, save, restore and highscore insertion, and RoundTest, InGameMenuTest and WorldRulesTest. SpriteCommands and Platform probably need a look for any other callers of the old names. The existing tests already pin the behaviour: score increments of 2880 per tick, the text showing score / 2880, +28800 once for the zone, and load restoring 0. They only need the new names, and they should pass with the same numbers.